WeakHandler takes its callback as a `MessageCallback`. That name reads like a one-shot callback and not like the object that handles delivered messages. It may also clash with or be confused against other callback types. Rename the callback type to `MessageHandler` everywhere it is used, so callers implement a clearly named interface.

WeakHandler holds its target through a WeakReference typed on `MessageCallback`. In handleMessage it gets the referent, checks that both the referent and the message are non-null, and forwards to `handleMsg`. The behaviour is fine. The only problem is the type name. I want the interface to be called `MessageHandler`, so the field, the constructor parameter, the WeakReference type argument and the local in handleMessage all move to the new name. The null checks and the `handleMsg` call stay exactly as they are.

I'm renaming the type rather than wrapping or aliasing the old interface. Java has no type aliases, and keeping both interfaces would leave two names for one contract. The interface file itself has to be renamed, and every implementer and every `new WeakHandler(...)` call site needs updating. I still need to check those across the project. There is no behavioural change for a test to catch beyond compilation. A simple check that a message reaches `handleMsg` through the renamed interface, and is dropped once the referent is cleared, would be enough.